Passing null as the observable object key to an observable's builder or to its `withObservableObjectKey` copy method is accepted without complaint. The failure only shows up later, or as an obscure NPE. Null should be rejected right away with an error that names `observableObjectKey`, and this should hold across all the observable types.

In `Process`, `withObservableObjectKey` assigns the argument straight to `newValue` and then calls `this.observableObjectKey.equals(newValue)`. If the argument is null and the current key is not, that check is false, so a new `Process` gets built and passed to `validate` with a null key. The builder's `observableObjectKey` setter stores whatever it receives and still sets `OPT_BIT_OBSERVABLE_OBJECT_KEY`, so a null there looks like an explicitly set value. The field is probably meant to hold a value whenever it is set, so neither path should let null through.

I'll wrap both assignments in `Objects.requireNonNull(..., "observableObjectKey")`, which puts the field name in the message. I prefer this to checking later in `validate`, because it fails at the call that caused the problem. The same edit belongs in the other observable classes: `Url`, `Software`, `Directory`, `DomainName`, `Ipv6Address`, `WindowsRegistryKey`, `EmailMessage`, `UserAccount`, `Artifact` and any others with the same pair of methods. Tests should check that both the copy method and the builder setter throw an NPE carrying that message, and that passing a non-null key equal to the current one still returns the same instance.